The payment error codes -111 (parameter error) and -112 (request failed) are written as bare numbers inside ZSOldPlay. Related modules repeat their own literal keys and codes the same way. These values should come from one shared place so callers and the plugin cannot drift apart.

Right now ZSOldPlay reports two failures as magic numbers. It sends -111 with "参数错误" when both h5Url and cmbJumpAppUrl are empty, and -112 with "请求支付失败" when sendReq throws. Script-side code that checks these codes has nothing to refer to but the raw numbers. The neighbouring classes have the same habit. CmbPayModule reads JSON keys like "APP_ID" and "METHOD" as string literals, and PlayActivity hard-codes "play_result" and the result code 101. I'm moving all of these into named constants: a Constants class for error codes and JSON keys, and static fields on CmbPayModule and PlayActivity for the intent keys and result code.

The numeric values must stay exactly -111 and -112. The message strings stay as they are, so behaviour does not change. I still need to check that Constants actually holds those values and that the extra and result-code constants match what PlayActivity and CmbPayModule used before. A test should assert that the empty-URL path returns code -111 and that an exception from sendReq returns -112.